Several view models and action handlers get their coroutine scope through an opaque helper, `a1_2.e(...)`, in `androidx.lifecycle`. The name says nothing about what it returns, so the scoping and cancellation of these launches is hard to read and check. Every call site should use the standard, self-describing lifecycle API for the view-model-bound scope, with the same runtime behaviour.

In this handler, cases 2 and 3 get the view model from the coupon-list or spot-list activity and call `a1_2.e(vm)` to get a `CoroutineScope`. They then pass that scope to `BalanceContent.launchCoroutine` with `Dispatchers.getIO()` and a `CouponListJob` or `SpotListJob`. The helper's name is unclear, but the way it is used (it takes a `ViewModel` and returns the scope the job runs in) matches the view model's own scope. So I am replacing it with `ViewModelKt.getViewModelScope`, the name library users already know. A local wrapper would only rename the unclear helper, and callers would still have to open it to learn what it does.

I swap the import and the two call sites. I leave the unused `dispatcher` locals, the launch arguments and the `return unit` alone, so nothing else moves. The same swap is needed everywhere `a1_2.e` appears, including the fully qualified uses in `TransferActionHandler` and the imported ones in `BalanceViewModel`, `RefreshHandler` and the notice classes. After that I should search for leftover references and check whether `a1_2` can then be dropped. A test should pin down that launching from cases 2 and 3 still runs the job in the view model's scope, and that clearing the view model cancels it.